The gremblab structure places its centre block at offset (2, 2, 2) by the hard-coded numeric ID 177, on the assumption that the mod's MOdORe block always gets that ID. Block IDs are assigned by registration and are not fixed, so the structure can place the wrong block or none at all. The structure should always contain the mod's ore block, whatever ID it is given.

Right now the generator at (i + 2, k + 2, j + 2) calls Block.func_149729_e(177) with meta 1. That only works while the MOdORe block really sits at ID 177. The surrounding code and tests now rely on name-based registration, not on pinned IDs. The LoadTest no longer checks a blockIds array, and mcreator_narwhalBlock drops its forced func_148756_a(185, …) call. So 177 is probably no longer promised to MOdORe. The direct fix is to pass mcreator_mOdORe.block, which is the same object the registry holds. I keep meta 1 and flag 2 as they are.

The other entries that use vanilla IDs such as 0 and 95 stay numeric, since those IDs are fixed. The structure's site.blocks table in WorldGenerationTest checks positions by numeric ID, so the ore position should probably get a separate check. That test should assert that the block at X+2, Y+2, Z+2 is identical to mcreator_mOdORe.block.